Some lists and screens, including the reward rank screen, call this file's number formatting, HTML-to-Spanned and countdown helpers in a static, object-qualified form, such as CountdownUtil.startCountdown. Those calls do not resolve, so the screens fail to build. They should work unchanged and give the same results as the existing helpers.

Right now the helpers are top-level functions in com.dalsavan.app.util. They are formatCountString, formatCount, htmlToSpanned and startCountdown, which takes a Lifecycle, a number of seconds and a (Long) -> Unit listener. Callers that use an object-qualified form find nothing to bind to. I could rewrite every caller to the extension form, but several screens use these names. Thin objects that only forward to the existing functions leave the callers and the behaviour untouched. The same approach is being used for click guarding and the picture picker.

One edge case needs care. Inside CountdownUtil, a member called startCountdown would shadow the top-level function and call itself forever, so I call the fully qualified com.dalsavan.app.util.startCountdown. CountdownUtils names its wrapper countdown, so it has no clash. formatValue and formatNumber both forward to formatCount. The formatCount(Int?) wrapper probably needs the extension to accept a nullable receiver, and I still need to check that. Tests should show that each wrapper matches its extension, including with null, and that CountdownUtil.startCountdown really starts a countdown instead of recursing.